The option screen's button indices for sound, vibration, speed and Google sign-in are written out twice. The list appears once where the buttons are built and again where the screen is drawn. If one copy is edited and the other is not, the drawing shows the wrong buttons or check boxes. The indices should be defined in one place that both uses share.

Right now the button setup in SImage builds a local array row = { 27, 29, 31, 37 }. For each of the four options it creates a name button at row[i] and a check box at row[i] + 1. The Option case in FHView declares its own identical row array and calls Show on the same two indices for each option. Nothing ties the two arrays together, so changing an index means finding both copies. I'll move the array into a public static final OPTION_ROW on SImage and have both places read it. SImage already holds the map constants, and it owns the buttons being indexed, so it is the natural home. I'd rather not go back to literals like 27 + i * 2, because the Google entry at 37 breaks that pattern.

A final array can still have its elements changed, but nothing writes to it, so that is acceptable here. The order has to keep matching the on flags in FHView: sound, vibration, speed, Google. The check mark drawing in FHView is a separate draw call that does not use these indices, so it stays as it is. A test should check that the option screen still builds and shows buttons 27 through 32 and 37 to 38 just as before.